Several navigation and location callbacks in the app build message strings and never use them. Examples are the route-failure text in onCalculateRouteFailure, the GPS-status and ring messages, and the cross-image byte-count message. Some callbacks also make stray getTag() calls whose results are discarded. This dead code clutters the callbacks and hides what they actually do. It should be cleaned out without changing the toasts, messages or other behaviour users see.

In CustomAmapRouteActivity, onCalculateRouteFailure builds an errorInfo string that nothing reads. The toast is built separately from getErrorDetail() and getErrorDescription(). onGpsOpenStatus and onPlayRing only assign a local message, so they are effectively empty. In the onGenerateComplete callback, CustomAmapRouteActivity.getTag() is called on both branches and its result is dropped, and a byte-count string is built before NaviMessages.sendCross(bitmap). These look like leftovers from logging that was taken out while the strings stayed.

I'll delete the unused locals and the bare getTag() calls and keep the method bodies and overrides. Deleting the overrides themselves is tempting, but they satisfy the listener interface. The one check I need is whether getTag() has side effects. If it simply returns a tag, dropping the calls is harmless, but I still need to confirm that. The sibling activities and services carry the same pattern: unused location and weather strings, a shadowing currentLatLng local, and a duplicated null assignment. I'll clean those in the same pass so the project is consistent. The things to pin down are unchanged behaviour. resultCode 1 should still return early without sending, any other code should still forward the bitmap, and the failure toast text should stay identical.